The statistical DIGE analysis frame has several statements that compute or construct something and then throw the result away. This is a NaN-removal call on the calibration standard sample, a bare `new Mean()`, and a bare `new BrowserControl()` before a static call. They are noise and invite warnings. They should be cleaned out with no change in behaviour.

In the analysis routine, `DiffNaNRemover.NaNRemover(CalibStandardSample)` is called and its return value is ignored. The neighbouring calls all assign their results to a `...New` array, so this one probably does nothing useful. Before I drop it I still need to check that `NaNRemover` does not change its argument in place. In the power routine, `new Mean()` builds an object that nothing references. In the help action, `new BrowserControl()` is built only to be discarded before calling the static `BrowserControl.displayURL`. The `Main` and `Correlations` classes have the same leftovers: unused `SampleMean` locals, an unused `bc`, and ignored NaNRemover calls.

I am deleting these statements instead of wiring the values in, for example by using a cleaned `CalibStandardSample` array. Wiring them in would change what the calibration computes, and this is meant to be a pure cleanup. If `Mean` and `BrowserControl` constructors have no side effects, deleting them is neutral, and that is worth a quick look. A regression check should confirm that the calibration and power results and the help-URL opening come out the same as before.